The sprite fields on GameBoard have names that do not match what they draw. Names like easyIcon, hardIcon, shopIcon, flagIcon, dialogIcon and smallIcon suggest menu or UI icons, but they actually hold board cell edges, stage walls, creature bodies and the appear animation. The game's board sprite and the Rabbit's per-stage sprites have the same problem. This makes the drawing code hard to follow and easy to break. Each field should be named for its role on the board. Behaviour, resource names and loading order must stay exactly as they are.

The GameBoard constructor loads a set of Sprites from short resource names such as "e", "h", "s", "f", "ch" and "sm". It also makes activeIcon an alias of hardIcon. When a level loads, activeIcon is switched to shopIcon if stageIndex is 0 and to hardIcon otherwise. The Sprite board drawing uses activeIcon for cells whose cellState is 3, and easyIcon as the edge drawn over the colored shape in states 0 to 2. So activeIcon is really the wall, hardIcon and shopIcon are the wall for other stages and for the first stage, and easyIcon is the cell edge. The Creature draw switch maps KIND_2 through KIND_12 onto the remaining fields. flagIcon is the appear/capture animation in both Creature and Rabbit. None of these names says any of that. I want each field named for what it draws: wall, cell edge, appear, per-kind sprites, and chaser or tile roles where the role is clear.

Where I cannot say what a creature kind is, I will use the kind number, for example kind7Sprite for KIND_7 and kind10Sprite for KIND_10. The sprite drawn at +6/−13 from the KIND_10 sprite becomes kind10OverlaySprite. Guessing a meaning would only repeat the current problem. A lookup array indexed by kind might seem like the obvious cleanup, since the test already builds one. But that changes structure and draw paths, and I want this step to be a rename with no change in behaviour. Resource strings, frame counts and the System.gc() calls stay where they are.

The Rabbit has the same confusion. bodySprite is switched between sitSprite and hopSprite by stage, but it is only drawn during the falling sequence, with frames 0 and 1 chosen by stateTimer. So it becomes fallSprite, with first-stage and other-stage variants. faceSprite ("r") is drawn in what looks like the hit state, so it becomes hitSprite. The stage switch in GameBoard has to follow the new Rabbit names. The game's levelSprite is the per-stage board image loaded as "b" plus stageIndex+1, so I rename it to boardSprite. That means updating its declaration and any other users, which I still need to track down.

Two comments are wrong and should be corrected in the same pass. In Creature, the frame is 5 − stateTimer/2, and stateTimer counts down from 12, so the frame runs from −1 up to 5, not "from 5 down". The Rabbit resting comment has the same mistake about restCounter. The creature and rabbit sprites are still drawn only while that frame is above 3. That stays the same; only the wording changes.

Edge cases are mostly about aliasing. wallSprite must still start out pointing at the same object as otherStageWallSprite, and fallSprite at otherStageFallSprite, so the first draw before any level load looks the same. The KIND_10 branch uses both the kind 10 sprite and its overlay. Every reference there has to move together, or the overlay will be positioned against the wrong sprite's posX and posY.

RulesTest builds a Sprite array by kind from the board fields. I will keep its entries exactly as they are, including the overlay at index 10, and only swap in the new names. The test should keep checking that every creature kind still loads at its offset and moves one cell. A useful extra check is that after a level load, wallSprite and Rabbit's fallSprite are the first-stage objects when stageIndex is 0 and the other-stage objects otherwise.